The club API service methods are getting new names that describe the endpoint they hit, not the screen action that calls them. The club store still calls four service methods by their old names: the ones for cancelling a registration, updating a member's club profile, updating a club memo, and confirming a registration. So the store will not compile against the renamed service. Each call should reach the same endpoint with the same arguments, and the store's public methods and their behaviour should not change.

Today `ClubStore` calls `clubService.cancelRegister`, `updateMemberClubProfile`, `updateClubMemo` and `confirmRegister`. Each call passes its ids, profile, memo or multipart file and enqueues a `Callback<Integer>`. The service interface is probably being renamed elsewhere in the same effort, alongside the round, media, like, member-count and nickname-check renames in the presenters and other stores. If so, these old names no longer resolve, and the fix here is to point each call at its new name.

The mapping is `deleteClubRegister`, `updateClubMember`, `acceptClubInvite` and `updateClubRegisterItem`. I keep the store's public names (`cancelRegister`, `updateClubMemo`, `confirmRegister`) so no caller has to change. I also leave the argument lists and callback bodies alone, which means the success and failure handling stays the same. I could keep the old names as aliases on the interface, but the same rename is happening across many callers at once, so that would only leave two names for each endpoint. One pairing is unclear to me: `updateClubMemo` sending the memo through a method named `acceptClubInvite`. Before relying on it I still need to check that this interface method carries the same annotation, path and body parameter as the old memo call.

Every other use of the old names across the project has to move over in the same change, or the build breaks. A test should mock the service and check that each store method calls the expected interface method with its arguments unchanged. It should also check that the Retrofit annotations on the renamed methods still produce the same HTTP method and path as before.